Every JSON parser, UGCTasksListParser among them, declares `parse` as returning the generic `BaseType`. Each caller must then cast the result to the concrete bean, and a wrong cast only fails at runtime. Each parser should declare the bean type it actually produces, so callers get it without casting.

UGCTasksListParser extends the raw AbstractJsonParser and overrides `parse(String)` to return `BaseType`. Internally it builds a `UGCTasksListBean` and returns it, so the declared type hides what it really produces. The same pattern repeats across the parsers. Probably AbstractJsonParser is being made generic in its result type. If so, each subclass should bind the type parameter to its own bean, here `AbstractJsonParser<UGCTasksListBean>`, and narrow the `parse` return type to match. Once that is done the `BaseType` import is unused here.

Java allows a covariant return type, so I could narrow `parse` without the type parameter. But then the base class and any generic helpers that call `parse` would still see only `BaseType`. Binding the parameter carries the type through. Parsing behaviour does not change: an empty input still ends in the same early path.

The remaining parsers need the same treatment. Callers that cast should be reviewed and simplified. A compile check of those call sites pins the change down, and so does a test confirming that `parse` still returns a `UGCTasksListBean` whose task list follows the "usertasklist" rules.